Instrumenting implementations of generic interfaces goes wrong when the interface method declares its own type parameters, for example `<R> R convert(S source)` implemented by a class fixed to `Converter<String>`. The generic method filter should still recognise the implementation: resolve the interface's type variable to the concrete class, treat the method's own type variable as its erased bound, and reject the erased bridge method. Without this, such callbacks are probably missed or break the transform.

The generic method filter takes an interface method and decides whether a method in a concrete class, given by name and descriptor, implements it. It works by resolving the interface's type variables against what the implementing class supplies. I expect it looks up every type variable in the signature in that resolved map. A method-level variable like R never appears there, because the class never binds it, so the lookup probably yields nothing or throws.

The fix I want separates the two kinds of variable. Those declared on the class come from the subclass's resolution. Those declared on the method itself erase to their bound, which the compiler also uses for the descriptor. I would rather do this than widen the class-level map to include method variables, because they have different owners and a method variable never gets a concrete binding from the class. For bounded variables the erasure is the first bound, and I should check that this holds. There is a separate issue with generic array components such as `List<String>[]` in the type analyzer. It belongs to the same general area but is a different fix.

The test in the filters test class should pin down both sides. StringConverter's real `convert(String)` has the descriptor `(Ljava/lang/String;)Ljava/lang/Object;` and must match. The compiler-generated bridge `(Ljava/lang/Object;)Ljava/lang/Object;` must not match, or the method would be instrumented twice. I'll also update the class javadoc to mention the generic method filter.